The voucher, voucher-borrow and cash screen tests each reach into ARouter's private internals before every test, so that screens start from the current test's application rather than the first one's. This is duplicated and brittle. Each test class should work without this per-class workaround, for new test classes too.

Today, VoucherAndCreditJobsTest, VoucherBorrowJobsTest and CashJobsTest each have an @Before method, routeFromThisTestsApplication. It uses reflection to load com.alibaba.android.arouter.launcher._ARouter, opens its private static mContext field, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the context of the first test's Application. Robolectric creates a fresh Application per test, so later navigations would otherwise start from a stale one. The trick works, but it is copied three times, it depends on a private field name inside the library, and any new test class that opens screens through ARouter has to remember to copy it again.

I want to delete these hooks and their now-unused Before imports from all three classes. The stale-context problem then has to be handled once, probably where ARouter is set up for tests. I still need to check exactly where that is. RuntimeEnvironment may still be used elsewhere in these files, so I leave that import alone unless it turns out to be unused. The test that matters is that these classes pass when run together in one JVM, after some other Robolectric test has already initialised ARouter. Their screens must still open from the current test's Application.